When the splash screen's data import hits a read or I/O error, the error Toast is posted from the import task's background thread. Such a failure should show its message to the user without crashing the app, on the UI thread.

In the splash screen, getData runs on the import task's worker thread. Both catch blocks currently call Toast.makeText(...).show() directly. That thread has no looper, so showing a Toast there fails instead of telling the user what went wrong. The existing comment notes the import stops early on failure and onPostExecute still marks it done. I leave that behaviour alone. I am only fixing how the message reaches the user.

I will wrap each Toast in runOnUiThread so it is posted to the main thread. Moving the reporting into onPostExecute would mean carrying the exception across, which is more restructuring than this needs. The caught exceptions are already declared final, so the anonymous Runnable can read e.getMessage() inside it. e.printStackTrace() stays on the worker thread. A test should force a read failure during the import and check that the activity survives and a Toast with the exception message appears.